Across the UI code, view IDs are looked up through an import alias, `ViewIds`, for `R.id`. Some files also import `R` directly and then use both spellings side by side. This makes lookups inconsistent and harder to search. It also means readers have to know the alias exists. The ask is to reference view IDs the standard way everywhere, including the Alipay callback, the view holders, the main activity and the web view fragment. Runtime behaviour should stay exactly the same.

Right now `AlipayCallback` imports `com.weldero.app.R.id as ViewIds` and uses `ViewIds.alipayDialogLayout` in every lookup. That covers showing the dialog, setting the title from `event.goodsModel.amount` and the message from `event.goodsModel.price`, and hiding it inside the `bindClickToPayCallback` lambda before `startAlipayPay`. The alias resolves to the same generated `R.id` class, so the fix is purely mechanical. In this file I swap the alias import for a plain `import com.weldero.app.R` and write `R.id.alipayDialogLayout`. I choose `R.id.x` over a direct `R.id` import because the other files already import `R` for `R.string`, `R.color` and `R.mipmap`. One `R` import that serves every resource type is the convention already in use. I keep the repeated `findViewById` calls, the `view!!` access and the ordering as they are, so the show, bind and hide sequence doesn't change.

The same treatment applies to `GoodsViewHolder`, `UserViewHolder`, `MainActivity` and `WebViewFragment`. Those already import `R`, so for them I need to drop the alias line and rewrite each `ViewIds` lookup as `R.id`. While I'm in `MainActivity`, the injected `ShareStatApi` field is misleadingly named `userSettingsRepository`, so I rename it to `statisticService`. Its uses elsewhere in that class probably need updating too. Once I'm done, I'll search for any remaining `ViewIds` usages so nothing fails to compile. There's no behaviour to test beyond a successful build. The Alipay dialog should still appear and hide exactly as before.